In MapRenderer3DFlat's kinetic pan and rotation code, the local variables holding the newly computed speeds have terse names, mdist and mrotationSpeed. They are hard to tell apart from the decayed panSpeed and rotationSpeed they are compared against. I'd like clearer names that say each value is a candidate that may replace the current speed, so the decay-and-replace logic reads plainly. Behaviour must not change.

In the pan path, the code computes the shorter of dist and 1000000 minus dist, times 0.9. It decays panSpeed by 0.8. If the new value is larger, it stores it as panSpeed and records panFrom and panTo. The rotation path works the same way: it takes 70% of dr, decays rotationSpeed, and replaces it only when the new value has a larger magnitude. The comments already call the pan value a "candidate" speed. The names mdist and mrotationSpeed don't match that. mdist reads like a distance even though it is a speed, and the "m" prefix is unclear.

I'll rename them to candidatePanSpeed and candidateRotationSpeed so the names match the comments and make the comparison against the decayed field obvious. Both are method-local, so nothing outside these blocks changes. I still need to check that neither name is already used in the enclosing scope. There is no behavioural change, so no new test is needed. Existing kinetic pan and rotation behaviour should stay the same, including the stop below 9 (3 squared).